The device-editing presenter's parameter names say nothing about what they hold. The map of device fields sent to the update endpoint is called `bean` even though it is a plain string map. Every server reply in the unbind, photo-list, photo-delete, back-photo upload and alarm-push-config callbacks is called `githubUsers`, which has nothing to do with devices. Sibling presenters are being cleaned up the same way. The names here should describe the data: the update argument as a map and each callback argument as the server response. Behaviour must not change.

Right now `UpdateUserDevice` and `UpdateUserDevice2` each take a `Map<String, String>` called `bean` and pass it, together with `SPUtil.getTokenString()`, to `apiServer.UpdateUserDeviceV2`. Elsewhere in the presenter, `bean` tends to suggest a typed model object. That makes it easy to assume these methods take a typed object when they really take loose key/value pairs. The observers in `UntyingUserDevice_Zigbee`, `GetUserDevicePhotos`, `DeleteUserDevicePhoto`, the back-photo upload method and `GetUserDeviceBaoJingPushConfigList` all name their `onNext` argument `githubUsers`. Those arguments are `BaseModuleInstead<String>`, `GetUserDevicePhotosBean` or `BaseListModelInstead<GetUserDeviceBaoJingPushConfigListBean>`. The reason for that name is unclear, and it actively misleads anyone reading the success/failure branches.

The naming is what needs fixing, and renaming is enough. I'll call the update argument `map`, matching what `NewAddPrenster.AddUserDevice2` is moving to, so both add and edit paths read alike. Each observer argument becomes `response`, which is the name the other presenters (`HuifangPrensenter`, the CuanQuan presenters, `NewAddPrenster.addDevice`) use for the same kind of reply. I could introduce a shared observer base class to remove the repeated null/isSuccess checks, since the pattern is identical everywhere. That would change structure and touch many view callbacks, though, and it belongs in a separate effort. A pure rename keeps this reviewable at a glance.

Edge cases are mostly about not disturbing what exists. `UpdateUserDevice` keeps `title` and `value` as `final` parameters. Its doc comment says the observer captures both, so those names and modifiers stay exactly as they are. Only the map parameter is renamed. The map is only read, not captured by the anonymous class, so renaming it has no effect on capture rules. I'll check that no comment or Javadoc in this class still refers to `bean` or `githubUsers` after the rename.

In these callbacks the else branch calls `getMessage()` even when the reply could be null. That pre-existing behaviour stays as it is in this rename, so the code behaves the same before and after. It is a real weakness, though, and deserves its own fix rather than being folded quietly into a naming change.

Beyond this file, the same renames are happening across the other presenters, and further files are involved too. Because these are parameter and local names, callers are unaffected. Java call sites bind by position, so activities invoking `UpdateUserDevice` or `UpdateUserDevice2` need no edits. The `NewEditDeviceView` interface methods keep their names. I should still do a quick project-wide search for `githubUsers` and for `bean` passed into these two methods. Some other presenter may share the pattern and be worth aligning, but nothing there is required for this to compile.

A test here should pin down that behaviour is unchanged. With a mocked `apiServer` and view, calling `UpdateUserDevice` with a given map should forward that same map instance to `UpdateUserDeviceV2` along with the stored token. A successful reply should reach the success callback with the expected title and value, and an unsuccessful one should route its message to `updateDeviceFailed`. For the photo-list call, a successful reply should hand `getData()` to `GetUserDevicePhotosSuccess`. For the string replies, `getMessage()` should go to the matching Success or Failed method. Those assertions hold regardless of local names, so they confirm the rename changed nothing observable.